The Robolectric order tests that drive screens opened for a result are brittle. AddressTest takes whatever activity was started next for a result and trusts that it is the expected screen. Sometimes it asserts the type afterwards, sometimes not. If the screen has not opened yet, or something else was started first, the test either fails in an unclear way or goes on with the wrong intent. The settle flow also depends on the caller tapping 提交订单 twice. Each of these steps should wait for the specific screen it expects, and submitting an order should only tap once an address has loaded.

Today pickContact, pickOnMap and the out-of-range case in AddressTest call shadowOf(...).getNextStartedActivityForResult().intent directly. Only some places check the result: pickContact asserts ACTION_PICK, and the commit case first polls peekNextStartedActivityForResult and then asserts the class name. The map, search and ReceiverAddressActivity steps take the next intent blindly. That holds only if the expected start has already happened and nothing else was queued in front of it. CommitOrderActivity probably starts AddAddressActivity on its own once it finds no address in range, and that can happen after our read. A stale start could also still be sitting in the queue. Either way we would either hit a null or build the wrong activity from the wrong intent.

My plan is a shared helper in OrderTestCase, startedForResult(Activity, Class) with an overload taking a String. It lives in the base class because the same pattern is needed beyond AddressTest. Inside waitUntil, it drains getNextStartedActivityForResult until it finds an intent whose action or component class name equals the expected string. Anything that does not match is skipped. Matching on either the action or the component covers both cases: ACTION_PICK for the contact picker, whose intent has no component set, and explicit class intents for the app's own screens. The null check on getComponent must come before reading its class name. Draining rather than peeking is deliberate, so that leftover starts do not trip up the next lookup.

The helper throws Exception because waitUntil does, so pickContact now has to declare throws Exception as well.

The same fragility shows up in submit. CheckoutTest taps tv_next itself and then calls submit, which taps again. That could only work if one of the two taps landed after the address had loaded. I am removing the extra tap in CheckoutTest. submit will instead wait until tv_name_and_phone has text, which is probably what the settle screen fills in once an address is chosen, and only then tap.

The tests should pin down three things:
- The out-of-range settle still opens AddAddressActivity and shows "请添加配送范围内的地址" without creating an order.
- After the CANCELED result, ReceiverAddressActivity is the screen that opens.
- The contact and map pickers find their screens even when other starts come before them.